Several helpers in the file utilities class misbehave. Temp-file names built from the shared counter can collide when threads call it at once. The copy, copy-with-rewrite and compare routines leak the already-opened input reader when the output file or the second input cannot be opened. Stripping an extension looks at the whole path, so "dir.v2/file" becomes "dir". Extracting a zip entry ignores the temp directory the caller asked for. Each call should have its own suffix, no streams should leak on open failures, only the file name's own extension should be stripped, and the requested temp directory should be used.

The temp-file helper bumps `c_counter` inside `synchronized (c_counter)`, then reads `c_counter` again outside the block to build the suffix. The lock object is whatever value the field holds at that moment, and every increment puts a different value in the field. So two threads can end up holding different locks. Even with a correct lock, the later read can see another thread's increment, and two callers can then ask for the same suffix. I'll lock on `FileUtilities.class`, which stays the same object, and copy the new value into a local `l_counter` while still inside the lock. The suffix is built from that local, so each attempt, retries included, uses the value it reserved.

The character copy and the line-rewriting copy open `l_fr` (and in one case its `BufferedReader`) and then create the `FileWriter` before the `try`. If the writer's constructor throws, for example because the target directory is missing or the target is read-only, the reader is never closed. The compare routine has the same problem: it opens the second reader outside the `try`, so a missing `toNameN` leaks `fromBr`. I'll declare these as null and construct them as the first statements inside the `try`. The cleanup code then has to handle a null writer or a null second reader. I still need to check that each `finally` tests for null before closing, or add that check, so a failed open doesn't become a NullPointerException that hides the real IOException.

For extension stripping, `lastIndexOf(".")` runs over the full path with only `index > 0` as a guard. So a dot in a directory name cuts the path off there. Splitting on separators myself would duplicate what `File` already does. Instead I'll compare the dot's index with where the file's own name starts, which is `fileName.length() - f.getName().length()`, and strip only when the dot falls strictly after that point. That also keeps leading-dot names: ".profile" and "dir/.profile" have their dot exactly at the start of the name, so they stay as they are. The check assumes `f` is built from `fileName`, so `f.getName()` is its tail. That is probably true, but a trailing separator or a path that `File` normalizes could break it, so I'll confirm how `f` is made.

The zip extraction calls `File.createTempFile("zip", "inner_file")` with no directory, so the file goes to the system default even though `inTempDirectory` is available. Passing that directory as the third argument fixes it. The caller still owns and deletes the file. The zip-writing helper elsewhere gets the same open/close care, so the changes are consistent across the project.

Tests should cover several cases. Concurrent temp-file calls should produce distinct suffixes. A copy to an unwritable target should throw IOException and leave the source file deletable. A compare against a missing file should do the same. Extension stripping should turn "dir.v2/file" into itself, ".profile" and "dir/.profile" into themselves, and "dir/a.txt" into "dir/a". Zip extraction should place its temp file under the given directory.